The full-screen archive photo viewer is out of step with the rest of the archives screens. Its lifecycle hooks no longer match how the shared base activity declares them, and its router-injection and event-bus calls use short, unclear method names instead of the libraries' normal API. It also cannot be opened by route path. I want the viewer to build cleanly with its siblings and to be openable through the router at "/archives/carbigpic". Tapping a banner photo must still open it at the chosen index. Leaving by either the toolbar back button or the back key must still notify listeners the same way.

Right now the viewer overrides `statuEdit`, `init`, `onCreate`, `bindLayoutID` and `onClickToolbarLeft` as protected. In `onCreate` it calls `ARouter.a().a(this)` before `ButterKnife.bind(this)`. Both the toolbar-left handler and `onKeyDown` for `KEYCODE_BACK` post a `JsMyBackEvent(110, "")` through `EventBus.a().d(...)`. After posting, both still fall through to the super implementation. The short names `a` and `d` are unclear and do not match the ARouter or EventBus calls used elsewhere.

The sibling JsBridge activities are also moving `init` and `bindLayoutID` to public. So `BaseActivity` probably declares these hooks public now. Java will not let an override narrow access, which means the protected overrides here have to become public. Keeping them protected is not an option, and neither is adding wrappers. For the library calls I'll use the standard forms. `ARouter.getInstance().inject(this)` goes in the same spot, before ButterKnife binding, so injected fields are set before views bind. `EventBus.getDefault().post(...)` replaces the unclear `d` call. Adding `@Route(path = "/archives/carbigpic")` registers the activity in ARouter's table so callers can navigate to it by path. The registration plus the inject call is the usual ARouter pairing.

Behaviour should otherwise stay the same. The status-bar margin from `calculheight()` is unchanged. `init` still logs, opens the event bus and hides the toolbar. The back paths still post code 110 and then defer to super. I need to check that "/archives/carbigpic" does not collide with another route and that its group matches what the router expects. The banner adapter now calls `ArchivesCarBigpicActivity.start(...)` instead of `a(...)`. I still need to confirm the static launcher in this class is actually named `start` and takes an activity, the photo list and an index.

A test should open the viewer by its route path and check that the pager lands on the requested index. Launching via `start` from the banner should do the same. It should also press the back key and, separately, tap the toolbar left button. Each time, exactly one `JsMyBackEvent` with code 110 should reach a subscriber, and the activity should still finish normally.